On the edit-user screen, the first-name and last-name code paths carry each other's names end to end. The first-name row calls the "last name" click handler, and the "last name" update ends up setting the first name. The screen behaves correctly, but every name lies. I want each name to match the field it handles, with no change in what the user sees.

Tracing the current flow: the tvFirstName row calls onLastNameClick, which calls editLastName. That calls openLastNameEditor with user.getFirstName(), whose comment ties it to request 4214. On result, 4214 calls updateLastName, which does user.setFirstName. The last-name path mirrors this. The two swaps cancel out, so the behaviour is correct. Fixing only the presenter bodies would break it, because the pairing is spread across the presenter, the fragment and both interfaces. So I'm renaming consistently across all four rather than swapping data at one layer.

After the rename, the tvFirstName row calls onFirstNameClick, then editFirstName, then openFirstNameEditor with the first name. Request 4214 then calls updateFirstName, which sets the first name. The last-name path mirrors it with 4204. The request codes, the EditFieldActivity field arguments and the method bodies stay attached to the same fields, so I only move names. The 4204 and 4214 comments need updating to name the right update method.

Any other implementers or mocks of EditUserPresenter and EditUserView still need a look. A test should pin down that tapping each row opens its editor prefilled with that field's value, and that the matching result updates that same field only.